Turning off the daily Power devotion reminder has no effect while the morning prayer reminder is on. The two settings seem to share one stored value. Each reminder should follow its own switch, so a user who disables Power stops getting Power notifications whatever the prayer setting is.

In Utility, PREF_IS_POWER_DEVOTION_NOTIFICATION_SET holds the string "is_morning_prayer_notification_set". That is almost certainly the same key the morning prayer flag uses, judging by the name of PREF_IS_MORNING_PRAYER_NOTIFICATION_SET. So the two toggles read and write one preference. Whichever is saved last wins, and PowerAndNuggetsNotification sees the prayer value when it checks whether Power is enabled. The fix is to give the Power flag its own key, "is_power_devotion_notification_set". I'd rather do that than add special-case logic in the receiver, because the bug is the key collision itself. One side effect: anyone who had set the Power flag before will start on the new key's default, so that default probably deserves a look.

The test I'm adding sets Power off and morning prayer on, in that order, so a shared key would end up true. It then fires the receiver with a Power_Devotion intent and asserts that no notification is posted.